The CardClick builder's setters each cast the builder's inherited `instance` to CardClick before writing a field, and the same cast repeats in the Kotlin DSL helpers and in `newBuilder()`. The builder already names its message type in its generic parameters, so these casts are noise. They hide the small amount of real logic in each setter and make it easy to miss mistakes in the presence bits. I want the setters and their callers to use the message directly, with no casts. Observable behaviour must stay exactly the same: the same values are stored and the same presence bits are set.

Every setter in CardClick$Builder follows the same pattern. It null-checks the argument with `value.getClass()` where it takes a String or a SourceChannelInfo; the enum setter has no such call. It calls `copyOnWrite()`, reads `instance` as `(CardClick) instance`, stores the field and ORs a presence bit into `bitField0_`. The bits are 0x4 for cardElementType, 0x1 for webUrl, 0x10 for clusterId, 0x20 for fcsGsrUuid, 0x40 for postTitle, 0x80 for sourceChannelInfo, 0x400 for readingAppId, 0x800 for readingSectionId and 0x1000 for readingAppFamilyId. The enum setter stores `value.value`, the number, and not the enum itself. The cast is the only part that carries no meaning.

The casts exist because the inherited `instance` is not typed as the concrete message at this level. The class already extends GeneratedMessageLite$Builder with CardClick as its message type. If the base builder exposes `instance` (and `createBuilder()`) through that type parameter, the compiler knows the type and every cast becomes redundant. Whether the base class is declared that way probably still needs a look before I drop the casts, since dropping them only compiles if it is.

I could add a typed accessor to each builder, or leave the casts in place. An accessor would add a new member per message only to restate what the generic parameter already says. Keeping the casts leaves the same clutter in three places. Relying on the type parameter removes the noise everywhere at once and adds nothing new.

The one subtle point is ordering. `copyOnWrite()` may replace `instance`, so each setter must keep reading `instance` after that call. Otherwise a write could land on a message already returned by `build()`, which the DSL comment warns about. I keep the read order and the bit values exactly as they are. The same edit has to go into CardClickKt$Dsl, where each helper also casts `builder.instance`, and into `CardClick.newBuilder()`, which casts the result of `DEFAULT_INSTANCE.createBuilder()`. Other generated messages that share the base builder probably carry the same casts and should be swept together.

Tests should cover what the casts might have hidden. Each setter should store its value and set its own presence bit without touching the others. The enum setter should store the number. Setting a field after `build()` must leave the earlier built message unchanged. Passing null to the object setters should still fail fast. Beyond those runtime checks, a clean compile of the builder, the DSL and `newBuilder()` without any casts is the main signal that the generic typing is in place.